The web page fragment has no title-bar menu. Pages can already ask for a share entry, a text link, buttons or a right-hand image through their JS calls, but nothing in the fragment builds an options menu for those entries, so the requests go nowhere. I want the title bar to show whatever the current page asked for. Each page should keep its own entries, and the bar should switch as the user navigates. Tapping an entry should repeat the page's original request with the same arguments. This matters because pages rely on these entries for sharing and for navigation.

Today HtmlFragment sets up its web view, attaches every registered JsHandler and loads "param_url". When the page makes a call, the fragment looks up a handler in its JSHandlerRegistry and runs it. The registry is built with no link back to the fragment, and the fragment never declares an options menu. A handler such as ShareBtnAction stores its share info and then looks for an HtmlMenuManager through classHourTabs.menuManager. Nothing in this fragment provides that object, so the menu registration step never runs here.

I will have the fragment own the menu. In setup it calls setHasOptionsMenu(true). onCreateOptionsMenu then creates an HtmlMenuManager from the Menu and the registry, and selects the entries stored under the normalized reload URL. Entries are kept per page in PageMenu, so the fragment needs to know which page is current. mReloadUrl starts as the argument URL. onPageFinished updates it and, if the manager exists, selects that page's entries. onOptionsItemSelected passes the tap to the manager and still returns the super result.

The registry is the natural route from the menu back to the fragment. I will pass the fragment into its constructor, so the registry can give the menu the context, the web view, JS calls, callback creation and the share-enabled check. That is simpler than threading the fragment into every handler. The no-argument constructor stays for other callers, and it returns nulls or no-ops when there is no fragment. To make a tap repeat the page's request, the dispatch path calls actionHandler.remember(handler, args) just before handleMessage. runHandler can then replay the last arguments, or "{}" if there are none. ShareBtnAction has to read fragment.menuManager instead of the classHourTabs field. The fragment also gains small helpers the menu code probably needs: openUrl for text links, setRightImage, and getShareIconRes, where 0 means the default icon.

On ordering: the menu may not exist yet when the first page call arrives, or when onPageFinished fires. ShareBtnAction already keeps its share info and returns early when the manager is null. onPageFinished skips selection in that case too. When the menu is created later, it selects the page from getReloadUrl, so that normalization must agree with the one used in onPageFinished. openUrl ignores empty URLs and does nothing without a web view. setRightImage with clear set drops the stored image. I still need to check where that image is actually drawn. I also need to check that the other handlers read the fragment the same way ShareBtnAction now does.

Tests should cover three things. First, entries registered while on one URL reappear after navigating away and back, and do not leak onto other pages. Second, tapping an entry replays the handler with the last-remembered arguments, and with "{}" when it was never called. Third, a handler that runs before onCreateOptionsMenu does not crash, and its entries show once the menu exists. A registry built without a fragment should return null context and web view, report sharing as disabled, and ignore callJs.